Two faults in how the WebView client handles outside links. Checking whether an app is installed treats any installed package whose name starts with the given name as a match. Opening a link that no installed app can handle makes the app crash. Installed-app checks should need the exact package name, and unhandled links should leave the user on the current page.

Right now `isAppInstalled` walks the resolved package list and returns true when `pkgLabel.startsWith(packageName)`. That means asking about "kr.co.telnerex" reports true just because "kr.co.telnerex.bmwmini" is installed. The comment in that branch even spells out the prefix behavior. So a store link for an app the user doesn't have can take the "installed" path. Comparing with `equals` fixes this and keeps the loop as it is. I don't want `startsWith` plus a separator check, because package names are compared whole. Separately, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for unknown schemes and calls `activity.startActivity` without a guard. When nothing resolves, that throws ActivityNotFoundException. I'll catch that exception and do nothing, so the page stays put. The method still returns true, so the WebView doesn't try to load the URL itself.

The tests need to change with this. The existing `appInstalled` assertion depended on prefix matching, so it should now expect true for the full "kr.co.telnerex.bmwmini" and false for the bare "kr.co.telnerex". In the routing test, the store-link case should use a package that is a prefix of the installed one and confirm it routes to ACTION_VIEW. I'll also turn on Robolectric activity checking, route an unknown scheme, and expect no crash with the page left at about:blank.